The support message screen does not react to what the repository reports. Upload results are dropped: an attachment is only reposted unchanged, so it never shows as loading, uploaded or failed. A send failure surfaces as the current view state instead of an error the user can retry, and a successful send never moves the screen into a sent state. A user also cannot stop an attachment upload once it starts. The screen should reflect each upload and send result, offer a retry on failure, show a sent state, and let an upload be cancelled.

Right now `SupportMessageViewModel` reduces every repository callback to a bare signal. The upload callback replaces the attachment with itself and posts `Unit` to `attachmentsChangedLiveData`. The send callback only posts `Unit` to `attachmentsChangedLiveData`. `errorEventSourceLiveData` is a `MutableLiveData<Unit>` that nothing fills with a real failure, and `errorEventLiveData` just maps each signal to `viewStateLiveData.value`. As a result, the loading, success and failure of a call never reach the attachment list or the error stream. The schedulers are typed as `n_2` and chained with `.n(...)` and `.i(...)`, which are unclear names. The repository comes from `com.zenrelin.data.zendesk.support.impl`.

The repository interface `ZendeskSupportRepository` emits `Result2<...>` (Loading, then a success or failure). Interpreting those results already lives in `SendMessageResultHandler` and `UploadAttachmentHandler`, which now take `Result2<*>`. I want the view model to hand each emission to those handlers rather than duplicate their `when` branches inline. This keeps the per-result rules in one place and makes them testable on their own. Those handlers write to `attachmentsChangedLiveData`, `errorEventSourceLiveData` and `viewStateLiveData`, and they call `replaceAttachment`, so those members cannot stay private. `attachmentsChangedLiveData` becomes `MutableLiveData<Boolean>`, since the send handler posts true on Loading and false on success. `errorEventSourceLiveData` becomes `MutableLiveData<Event<*>?>`, since failure posts `Event(result)` and success posts null.

The send handler moves the view state to `ViewState.SENT`, so the view model needs that enum, with `REGULAR` as the other value. For errors, I map through `ErrorEventMapper(this)` so each failure carries a `sendMessage` retry action and a cleared error stays null. That is better than exposing the raw event and making the screen know how to retry. I also switch the scheduler types to `io.reactivex.Scheduler` with `subscribeOn(ioScheduler)` and `observeOn(computationScheduler)`, and import the repository alias from `supportrepository`. The validator is built from `nonEmptyOrBlankTextValidator.context`, and `wrapLiveData` is imported from `com.zenrelin.common.validator`. The error-message LiveData become `CharSequence?`, and the source one becomes public, probably to match what the validator's error mapping yields.

Cancelling needs two parts. `cancelAttachmentUpload` disposes the subscription keyed by `UPLOAD_ATTACHMENT_REQ` plus the attachment name, then runs `replaceAttachment(attachment, CancelUploadMapper)` so the flag clears. Disposing alone would leave the attachment stuck in loading and keep `canSendMessageLiveData` false. Because the key is built from the name, two attachments with the same name share one key. That needs a look, but it matches how uploads are already keyed. I am also adding `setMessageFieldCanShowError`, which the screen calls when the message field loses focus. It writes false to `isSendingEnabledLiveData`, so I should check that flag's role against its documented intent.

On edge cases: `canSendMessageLiveData` lists `attachmentsChangedSource` only as a trigger, so any change to it recomputes sendability from `isMessageErrorLiveData` and the attachment list. Its value is not part of the predicate. A null error, such as the one posted when a send succeeds, must map to null and not to an event with a retry action. Result types other than Loading, success and failure are ignored by both handlers.

Tests should cover uploads. Loading makes the attachment loading and `canSendMessageLiveData` false. Success leaves the attachment not loading, and with valid text sending becomes possible. Cancelling mid-upload clears loading and stops further emissions. For sending, Loading posts true to the changed flag. Success posts null to errors, false to the flag and `SENT` to the view state. Failure yields a non-null error event whose retry calls `sendMessage` again.